The comment in ShowLoadedTrainsRunnable.run() says animation depends on "items" being non-empty, but the condition actually checks oldItems. Anyone reading it could think the new list drives the choice. The comment should name the list that is really tested.

In run(), the recycler view gets a DefaultItemAnimator only when holder.animateChanges or holder.autoUpdate is set and this.oldItems.size() is greater than zero. Otherwise the animator is set to null. After that, the adapter's setTrains receives newItems. The class holds both oldItems and newItems, so a comment that just says "items" is ambiguous. A reader could fairly assume it means the incoming list. In fact an empty previous list turns animation off whatever newItems holds, so a first load never animates. The comment needs to say that.

I am fixing only the comment and leaving the expression alone. The behaviour looks intended, and changing it would be a separate decision. The same kind of cleanup applies in StationLoadRunnable, where the Javadoc refers vaguely to "the outer run" when it should name TrainListStartupRunnable. That is a one-line change there too. Neither change affects behaviour, so there is nothing new for a test to pin down.